The Renumber command is always greyed out in COBOL editors, even in fixed or variable format sources that have a sequence number area to renumber. It should be available for those formats and stay disabled only for free format, which has no sequence area.

When the active part is a COBOLEditor, the contributor asks for the reference format, discards the result, and hard-disables fRenumberAction. So renumbering can never run from a COBOL editor. The action is also never told which editor it works on, which probably means it could not act on the right document even if it were enabled. Renumbering only makes sense where columns 1–6 hold sequence numbers. I will enable it only when getReferenceFormat() is not "FREE", which leaves FIXED and VARIABLE enabled.

I also want to hand the COBOLEditor to the action through setEditor. When the part is some other editor, I pass null so it does not keep a stale reference to a closed or inactive COBOL editor. COBOLRenumberAction probably needs a setEditor method, or an existing one needs checking. A test should switch between a FREE editor, a FIXED editor and a non-COBOL part, and check the enabled state and the editor the action holds after each switch.